The SDK's version and hardware-acceleration helper class is named ViewCompat, which clashes with the Android support library class of the same name, and similar helpers are spread across more than one class. Callers such as this tinted app bar should use one unambiguous helper class with unchanged behaviour.

Right now StandardColorAppBar imports com.bralavo.trial.ViewCompat. After setting a new tint it calls invalidate(), then, if ViewCompat.isHoneycombOrLater() and ViewCompat.isViewHardwareAccelerated(this) both hold, it loops over its children so the separators redraw with the new tint. The name ViewCompat probably collides with the support library's ViewCompat, which forces fully qualified names or confuses imports. MaskLayer also relies on a separate GraphicsSupport for its acceleration checks. I am moving everything into a single CompatUtils and leaving the method names as they are, so each call site only needs its import and class qualifier changed. Wrapping the support library instead would bring in a dependency just to answer these checks.

The condition and the child loop stay exactly as they are. Every user has to switch at the same moment, or stale imports will break the build. That covers EnhancedColorAppBar, ReflectionLayout, MaskedLayout, ActionPathMenu, RoundedCornerLayout, MaskLayer and probably more, and I still need to search for all of them. A test should pin down that with hardware acceleration on, changing the tint still invalidates the separator children, and that with it off or before Honeycomb only the bar itself is invalidated.